The request classes reach the same MD5 and device helpers through different packages and method names. Some use app.common.util and Md5Util.encode, others use app.sdk.common.util and Md5Util.md5. Every request, including the SMS code request, should reach one shared set of helpers so signing stays consistent.

SmsCodeRequest takes Md5Util from app.common.util and DeviceUtil from app.sdk.util. It builds its sign from gameId, account and the key from DeviceUtil.getSignKey, in that order, hashes it with Md5Util.encode, and lowercases it. Sibling tasks such as AutopayStatusTask import from app.sdk.common.util and app.sdk.platform.util and call generateTid and buildSignKey. So there are two parallel copies of the same helpers. The target is core.util.Md5Util with md5, and app.util.DeviceUtil with getTid and getSignKey. I am not adding an alias for encode because that would keep the duplicates alive.

For this class the change is only the imports and encode becoming md5. The concatenation order and the lowercase step stay as they are, so the server still receives the same sign as long as md5 returns the same hex digest encode did. That equivalence probably needs a check, including the letter case before toLowerCase. Every request that signs this way switches in the same pass, and ResetPasswordRequest's password encoding also moves, from PasswordCodec.encode to PasswordUtil.encrypt. A test should fix the exact sign produced for a known gameId, account and key.